Our error-handling code builds HztException with bare numeric codes such as 30000, 40000, 70000 and 90001 scattered across utilities, tasks and image handling. That makes the intent hard to read and easy to mistype. Call sites should refer to each error category by a readable name instead.

In this utility class the MD5 helper wraps NoSuchAlgorithmException and NullPointerException in HztException(30000, ...). The url/encoding helper also rethrows any Exception with 30000. Elsewhere TaskUtil sets status and the exception to 30000, and Initializer and ImageManager use 40000 for file failures. ImageManager uses 70000 for OutOfMemoryError, and ImageViewLongClickListener uses 90001 for save failures. Nothing ties these numbers to a meaning except scattered comments. I'll use the named constants on HztException: UNKNOWN_ERROR for 30000, FILE_ERROR for 40000, OUT_OF_MEMORY_ERROR for 70000 and IO_SAVE_FILE_EXCEPTION for 90001. Keeping the codes on the exception type puts them next to the thing that carries them.

Each constant has to keep exactly the same value it replaces, because callbacks and status checks probably compare against the numbers. A test should pin those values. The comment here that still says "HztException 30000" is accurate, though it could name the constant. The literal 100000 in ImageViewLongClickListener needs a look, and I'll leave it as it is for now.